On the team member record screen, the describer and driller certificate date lines keep their old text when the current describer or driller has neither a start nor an end date. Stale dates from an earlier selection can then show for the wrong person. With no dates at all, the line should be blank.

Right now the describer and driller blocks in TeamMemberRecordActivity build EffectiveDate and ExpiredDate from the model's expiry fields. They call setText only when at least one of the two is non-empty. With neither date, nothing is written, so describernumberDate and drillernumberDate keep whatever they showed before. If the user switches to someone without qualification dates, that text is stale. The fix is an else branch that sets the text to an empty string. I keep the existing guard rather than always writing " - " with empty sides, because a bare dash reads as data when there is none.

A start date alone still renders ending in " - ", and I leave that as it is. ScenePhotoActivity and QualificationListAdapter have the same pattern and get the same clearing, and the comments here need updating to say "cleared". A test should set a person who has dates, then one with neither date, and assert that the view ends up empty.